Several fragments use local and field names that describe the wrong thing. In the slider fragment, a drawable resource id is held in a variable called `url`. That misleads anyone reading or changing the image loading. The names should say what the values actually hold, and behaviour should stay exactly the same.

In `SliderFragment.onCreateView`, the value read with `getInt("img")` goes into a local called `url`. It is then passed to `Picasso.get().load(...)`. Since it is an int, Picasso treats it as a resource id, not a web address, so the name suggests a string URL that is not there. I'll rename it to `imageId`. The argument key "img", the resize to 200x100 and `centerInside` stay as they are, so the image loads exactly as before.

The same cleanup belongs in the sibling fragments. In `ServiceFragment` and `NetworkFragment`, `loader`/`request` become `database`/`dataReference`. In `ServiceFragment`, `tabBackground` becomes `position`, and the duplicate `tabColor` read of "operatorColor" gives way to the existing `color`. In `NetworkFragment`, `url` becomes `networkUssd`. Every use has to follow, including `removeEventListener` in `onDestroyView`. These fields are public, so other classes may refer to them and still need a look. There is no logic to test here; a build plus a quick check that the slider image still appears is enough.